The form picker's mapper definition no longer builds because the mapper's constructor parameters have new names. The product detail presentation module also needs to reach this definition from another file, which it cannot do today. Wiring must keep resolving the mapper's collaborators.

Today PickerPresenterDefinition is a private object, so only code in its own file can use it. Its create function builds DomainToUiFormWithStockListsMapperImpl and resolves both collaborators by type from the scope. It passes them as the named arguments formWithStockListMapper and selectedFormUseCase. The mapper's constructor now calls these domainToUiListFormWithStockMapper and getSelectedForm, probably because it was renamed in its own file, so the old names no longer compile. I keep named arguments instead of switching to positional ones. The two scope.get() calls infer their types from the parameters, so named arguments keep each one clearly tied to its collaborator. The params argument stays unused, as it is now.

I am also widening the object to internal. The product detail presentation module, in another file, probably needs to call it, just as it already delegates to PickerConfigDefinition. Internal is enough for that and keeps the object hidden outside the compilation module; public would expose more than is needed. I still need to check where the module binds the mapper interfaces and make sure it actually calls this definition. A test should resolve DomainToUiFormWithStockListsMapperImpl through the module. It should confirm that both collaborators are bound by type and that the build fails loudly if either is missing.